The device test for the Baishiwei camera going online only checks that the WiFi-camera home page opens and that a later device-check error shows the licence error. It never checks the connect-WiFi prompt the app shows at launch, so a regression where that prompt never appears, or stays open over the home page, would go unnoticed. Please cover both.

Right now baishiweiOnlineOpensTheHomePageAndItsErrorShowsTheLicenceError launches InitFrameActivity with permissions and at once fires baiShiWeiOnline through the BaishiweiSdkHandler delegate. It then asserts that the started page is HomepageWiFi2CameraActivity and moves on to the licence error. Nothing looks at the ConnectWiFiDialog, which I expect the init screen to show while it waits for a camera. Since the user sees that prompt before the device connects, it deserves a check before and after the online event.

I plan to idle for a while after launch so the dialog has time to appear, since it is probably posted after a delay. Then I grab the latest dialog and assert that it is a ConnectWiFiDialog and is showing. I keep a reference so that, once the home page has started, I can assert the same instance is no longer showing. Looking up the latest dialog again after navigation could return something else, so holding the reference is more reliable. The idle and latestDialog helpers probably live in AppTestBase, so that still needs a look. The 3000 ms wait is a guess at the dialog's delay and may need tuning if it proves flaky. Only this test changes, and the licence-error part stays as it is.